The mother's pregnancy graph shows the details panel whenever the user has any stored measurements, even if none of them is actually drawn, for example when every entry falls after week 40. The panel should appear only when at least one measurement is plotted.

Right now initGrapView calls setDetails whenever user.dynamicsMap is non-empty. The graph view, probably SingleGraphView, skips entries whose week is past 40, leaving null slots in its point array. It sets the details fields, parameterActualValue and parameterActualDate, only when the last entry is in range. So a user whose measurements all lie beyond week 40 gets a details panel with nothing behind it. The map size is simply the wrong signal.

The graph view is going to build its points only from dates before week 41. That makes graphView.graphPoints.length an exact count of plotted measurements. initGraphView already runs before this check, so the array is filled in time, and I'll check its length instead of the map. A test should cover two cases: entries only after week 40 should show no details, and a mix of in-range and later entries should show details for the latest in-range one.